Rewrap the comment in the write-rights loop of TableRightsFormula. Today it breaks oddly, leaving "writable." alone on its own line. The comment should read cleanly and match how comments are formatted in the companion formula classes. Behavior must not change.

The loop over writeRights takes each ID and skips it with continue when it is already listed under the same key in noReadRights or readRights. That check stays exactly as it is. The comment above it says that anything reaching the rest of the body is both readable and writable. The wording is right, but the wrap leaves "writable." stranded on a line by itself, which is awkward next to the dense condition below. I am moving the break so it falls before "and writable" instead.

This is a comment-only edit, so I am keeping the wording and changing only the line break. It goes alongside similar comment cleanups elsewhere, such as the early-return note in CO_ProductionOrderFormula. No test can pin down anything here beyond confirming that the file still compiles and the skip condition is untouched.